The autocomplete adapter still depends on the GooglePlaceModel class for its Google-style suggestion rows. The place model behind those rows has been replaced across the project by a second place model class, and this adapter should follow. Until it does, it refers to a type the rest of the code has moved away from. The adapter should build, should classify and bind these rows with the current model, and should behave exactly as it does now: same view types and the same area text shown.

Right now AutoCompleteAdapter imports GooglePlaceModel and checks for it in getItemViewType. When an item is an instance of it, the adapter returns TYPE_GOOGLE. onBindViewHolder then casts the item to GooglePlaceModel and hands it to GoogleTypeViewHolder.bind. That holder keeps the model in a private field and sets placeName from getArea(). Other parts of the project are moving to PlaceModel2 as the model for these results, so the adapter has to use the same type. Otherwise the instanceof check stops matching and the cast fails.

The fix is a straight type swap in four spots: the import, the instanceof check, the cast in onBindViewHolder, and the holder's field and bind parameter. I'm keeping the view type constant TYPE_GOOGLE and the holder name as they are, so the layout and view-holder creation stay the same. Renaming them would make the change larger for no benefit. I'm not adding a common supertype or merging this with PlaceModel either. The PREVIOUS branch reads items at i - 1 and the MMI branch uses LocationSuggestion, and I'm leaving both alone.

Some things still need checking. PlaceModel2 has to implement ModelTag, since items holds ModelTag and the instanceof test depends on that. It also needs getArea(), plus whatever else the holder's click handler passes to PlaceSelectListener. That listener's signature probably refers to the old type and may need to change as well. Whatever fills items must now create PlaceModel2 objects. A test should put a PlaceModel2 into the list and confirm two things: it gets TYPE_GOOGLE at the right position both with and without the history row, and binding it shows its area text.